In BroadPublicKeyListManager, the private helper that persists the fetched public key list is called signAndSave, but it only converts the list to JSON and writes it to a file. Nothing is signed. The misleading name should go so that readers don't assume a signing step happens.

Right now, after fetching the key list, the manager sets groupLen from the result size and builds the returned bytes with generateBytes. It then calls signAndSave, which serializes the list with GsonUtil.listToJson and writes it to FILE_NAME through FileManager.writeFileSdcardFile. There is no signing anywhere in that helper, so the name describes something the code doesn't do. I'm renaming it to saveToLocal, which is what it actually does, and updating the single call site. An alternative would be to add real signing so the name becomes true, but that changes behaviour. What I want is a pure naming cleanup.

GroupPrivateKeyManager has the same pattern. Its signAndSave also only writes to the file, and getFromLoacl is misspelled. I'm renaming those to saveToLocal and getFromLocal so the two managers match. The helpers are private, so callers elsewhere aren't affected. No behaviour changes, and the existing tests should pass unchanged.